When the protocol detail screen is destroyed, only the web view of the last-bound item is released. Every other item holder the adapter created keeps its web view alive, which leaks memory and may leave pages running in the background. On destroy, the adapter should release the web views of every holder it created, not just the most recent one.

At the moment `ProtocolDetailAdapter` tracks one holder in `currentHolder`, which its own comment calls the most recently bound holder. `onDestroy()` calls `releaseWebView()` on that holder only. A RecyclerView creates several holders, one per visible item plus some cached ones, and each holder owns an `HqWebView`. All but the last-bound one are never released. Tracking "current" is the wrong model for cleanup. It can still serve whatever else uses `currentHolder` (probably the loading and page-fix handling), so I'll keep the field and correct its comment.

The fix is to record every holder in `onCreateViewHolder` in a list. `onDestroy()` then loops over that list, releases each web view, and clears the list so a second destroy does nothing. Releasing from `onViewRecycled` would not work, because a recycled holder is reused and its web view has to stay alive. Holders are created once and reused, so the list grows only with the pool size, not with each bind. I should check that `releaseWebView()` is safe to call on a holder that was created but never bound. A test should bind several items, destroy the adapter, and confirm that every created holder's web view gets released, including the holders that are not the last one bound.